When several error flags are passed to updatePORErrorFlags, only one of them gets deactivated. Every loop pass takes its flag ID from the original full input rather than from the list being walked, so the same first ID is looked up each time. Only one history write happens after the loop, so even distinct matches would overwrite each other and only the last would be kept. Each flag named in the request should be set inactive and recorded in the error history. Today, flags silently stay active.

Inside the loop, the current flag ID comes from FIELD(_iPORErrorFlagsID, "_", 1), which is always the first segment of the original input parameter. The loop walks _ErrorFlagIDs, so that is probably what should supply the current ID. Because of this, every pass locates the same code in _RecErrorCodes. On a match, case 0 copies the details from _MVPOS into _updatedRecord and sets the active flag to "N". The single PpInsertPorErrorHistory call sits after the loop and is guarded by boolVal(_updatedRecord). Any earlier match is overwritten, which the existing comment says outright: only the last match is kept.

I'll fix both issues. The ID should come from _ErrorFlagIDs. The "WRITE" history insert should move to the end of case 0, just before its break, so each matched flag produces its own write with its own details. The post-loop guarded write then goes away. Its non-empty check is no longer needed, because the write only happens on a match. I'm keeping the write in the per-match branch rather than collecting the updates and writing once, because _updatedRecord holds one flag's details at a time. One write per flag matches that shape. I'll also update the case-0 comment so it describes the new behaviour.

Edge cases. An ID that is not found in _RecErrorCodes should now produce no write, and that should leave the other IDs unaffected. Duplicate IDs would cause repeated writes of the same flag. _updatedRecord is not cleared between matches, so fields from a previous match could carry over unless the assignments in case 0 overwrite every field. That still needs a look. A test should pass two or three distinct flag IDs and check that each gets its own history write with active flag "N". It should also cover a case where only some IDs match, and one where none match, which should produce no write.